The command-code and tag constants in ParsedCommand and its related command classes have placeholder names like TAG_A and SUB_TYPE_A that say nothing about their meaning. Readers have to trace usages to learn what each value is for. Give them names that describe their role.

In ParsedCommand, TAG_A is the byte -3 expected at position l1 + 2 past offset. That check only runs once the first byte is 79 and l1 + 4 + l2 equals length; if it passes, an AppletAid is built and its handler is taken. The tag marks the data part of the frame, so DATA_TAG fits. SUB_TYPE_A (-4) is the command code used when building a ParsedCommand that passes session data to a handler, which the sessions test exercises, so SESSION_DATA_CODE fits. The sibling classes have the same problem, so I rename their constants in the same pass: HandlerCommand's SUB_TYPE_B, MemoryInfoCommand's BASE_CODE_A and BaseApduCommand's BASE_CODE_B.

This is a pure rename. The values, the length check and the tag check stay exactly as they are. Every reference has to move with it, including SessionsTest and probably other callers that I still need to search for. In BaseApduCommand I also swap the bare 2 and 5 for APDU.STATE_FULL_INCOMING and ISO7816.OFFSET_CDATA, which needs the ISO7816 import. I should confirm those framework constants equal 2 and 5 so behaviour doesn't change. The existing tests passing unchanged, apart from the renamed reference, is the check I need.